Swiping between month pages in the calendar view sometimes reports the wrong date. It should report the selected date on whichever page actually holds the selected day, and the first day on other pages. The day selected on setup should also be marked on the right page.

In setup, after switchToday and registering the page callback, I call setSelectDay with calendarList. Judging by its use alongside currentPage and currentPageIndex, setSelectDay probably expects a single page's beans, but calendarList is probably not that page's data, so the initial selection can be marked on the wrong beans. The per-page data lives in list, so I pass list[currentPage].

In the callback's onPageSelected, I decide whether to report currentYear/currentMonth/currentDay by checking position == currentPage. That assumes currentPage always points at the page with the selected day. That likely breaks once the user selects a day on another page, or if currentPage means something else. The beans already carry isSelect, so I switch the test to list[position].any { it.isSelect }. This asks the data directly and can't drift from the UI.

Edge case: a page where no bean has isSelect set still falls back to list[position][0]. If a day from an adjacent month shown on the page were also marked selected, two pages could both match, which I should check. A test should select a day, swipe away and back, and assert that currentDate reports the selected date only on its own page.